Sorting dial files with DialSender.FileNameComparator gives an unpredictable order. Comparisons ignore the left file, never say two files are equal, and can contradict themselves. Files whose names contain "res" should reliably go after the others. Files of the same kind should keep their original relative order.

Today FileNameComparator.compare lowercases only the right file's name. It returns -1 if that name contains "res" and 1 otherwise, and never looks at the left file. Two files with "res" in their names therefore each claim to be smaller than the other. A file compared with itself is not equal to itself. That breaks the Comparator contract, so the order a sort produces depends on its internal steps, and some sorts may throw. The fix is to lowercase both names and compare the two "contains res" booleans. With false before true, non-res files come first, and files of the same kind compare equal. A stable sort then keeps their input order. I also update the KDoc to match.

ResFileComparator has the same one-sided logic, and I give it the same treatment. Unlike FileNameComparator, it compares without lowercasing. A test should sort code.bin, res.bin and res2.bin with both comparators and expect the list back unchanged.